Two problems on the upload-data screen. When the backend rejects a pending flight log, the error handling is messy: the progress dialog closes on the first failure even though later records are still sent. The failure should be reported once, the log should stay pending, and the final inserted count should still appear. Separately, uploading the database file blocks the screen until it finishes, so the waiting label never shows. The upload should run in the background, with the label visible meanwhile and the result shown at the end.

In `Subir_datos`, the file upload calls `func.subirArchivo` directly inside the click handler and branches on its result right there. The UI thread stays busy for the whole upload. Whatever the handler shows while waiting, such as `msg_esperando_subir_archivo` in `lblInfoSubirArchivo`, probably never reaches the screen before the result replaces it. In the record-sending path, a rejected record calls `func.alert(msg_error_insertar)`, marks the record with status 2 and dismisses the dialog. That dismissal happens on the first failure, even though later records keep being sent.

I'm moving the upload onto a plain thread and posting the result back with `runOnUiThread` on the activity. The strings are read through `cntxt` rather than `getString`, because the fragment may be left before the upload ends. For rejected records, I'm removing the alert from the loop and the early dismiss, and the failure gets reported elsewhere. I'm also closing the cursor `c` in the send method.

The tests in this file need to pin both behaviours down. For the upload, right after `performClick` the waiting label must be showing and no new toast must have appeared yet. After waiting for the toast count to rise, the last alert must be `msg_ok_file_upload`, the label must be empty again, and the uploaded bytes must equal the database file. For the rejected log, I restart the app with a finished offline log still pending, take the backend down, and press `btnGlobal`. I then wait for `msg_registros_insertados` with "0". Exactly two toasts should appear, the insert error and then the count, since the app reuses one Toast for both. The log's status must stay 2.